When a user launches for the first time against an address with no saved system, the launch fails instead of showing the connection form. A first launch should show the form, with the message that the credentials may be invalid, so the user can enter and save connection details.

Today `getUserSystemInfoByIp` returns the result of `find` over `userPrefs[userName]?.systems`. That is null when the user has no preferences, has no systems, or has no system whose `ipAddress` equals `as400Ip`. `systemForm` copes with this through safe navigation. Other callers probably read fields off the result directly, most likely on the first-launch path, so a brand-new user or address fails there. I could add null checks at each caller, but that spreads the same guard everywhere and a future caller could miss it. Instead I will have the method always return a `SystemInfo`, an empty one when nothing matches, so callers can read `connectionName`, `userName` or `programLibrary` and get null back.

"Found" can no longer mean "non-null", so the meaning has to move to the object itself. `foundMatchingIpAddress` becomes a check that `ipAddress` is not null, and `systemForm` derives `isUpdate` the same way and drops its `?.` operators. This relies on a saved system always having an address. That holds for any match, since the match is on `ipAddress == as400Ip`, unless `as400Ip` itself is null. Any other place that compares the result to null would now always pass, so it still needs a look.

A test should launch with an unknown user and address and check that the page contains the form and the "credentials may be invalid" text.